The climb settings screen has its own private helper that implements "remember { mutableStateOf(initial) }". It reads the composer's slot, creates a mutable state on first use and stores it back. The same logic already exists as a shared helper in the common navigation code, so this screen keeps a duplicate that can drift from the shared one. It also needs an unchecked cast at every call site. The screen should use the shared remembered-state helper for all of its boolean and nullable flags, and the local duplicate should go away. Behaviour must stay the same.

Right now the settings composable in ClimbScreensKt builds eight flags through a private static remember(composer, initial). Four are the delete-images, deleting, reset and notifications flags, and four are the Health Connect availability, checking, API and error flags. The helper calls composer.L() and compares the result with the empty sentinel W.l_2.a. If the slot is empty it creates W.r_2.w(initial) and writes it back with composer.g0. It returns Object, so each caller casts to W.X_2.

The need is not a bug but duplication. common.AppNavigation already has a remembered(composer, initial) that I'm relying on to do the same thing and to return W.X_2 directly. Keeping a second copy here means a later fix to slot handling could land in one place and not the other. It also leaves eight casts in the screen that the shared version makes unnecessary. I'll route every call through the shared helper and delete the private one, since nothing else in this file should use it. Before relying on it, I still need to confirm that the shared helper really uses the same sentinel check and the same state factory.

I'm leaving the other state sources alone. hcEnabled and hcPermissions come from W.r_2.l over the manager's flows, which is a collect-as-state, not a remembered mutable state, so they are out of scope. Order matters for edge cases. Composer slots are positional, so the calls have to stay in the same sequence with the same initial values: FALSE, FALSE, FALSE, TRUE, then TRUE, TRUE, TRUE, and null for hcError. The null initial has to pass through the shared helper without being treated as "empty". That's fine as long as the helper compares against the sentinel rather than null, which I'll check.

For testing, a composition test of the settings screen should confirm the dialogs start hidden, notifications start on, and the Health Connect flags start true with no error. It should also confirm these values survive recomposition, which proves each slot is created once and then reused rather than reset on every pass.